Many screens still build their error and empty states from several separate ErrorView widgets kept in different packages (views, widgets, widget, yd). The centered error panel in app.ui.card is meant to be the single one. Screens should be able to switch to it just by changing the import. They need to show an optional image from a file, a message, a detail line, and a button that appears only when there is button text.

ErrorStateView today is a centered panel where only the retry button shows until showError is called. It has helpers such as setApiError that fill in localized server-error text and a retry action. The screens that still import ErrorView from their own packages probably call a looser API. That API takes an image file that may be null, a message, a detail, a button label that may be null, and a click action that may be null, and some call it under the name setEmpty. The simplest way to move every screen over is to make the app.ui.card panel answer to the name ErrorView and accept those calls. A typealias covers the name without renaming the class, so code that already uses ErrorStateView keeps working.

I am adding showMessage, plus setEmpty as a thin alias. When the file is null, the image is hidden; otherwise it is decoded with BitmapFactory.decodeFile. That decode can return null for a missing or broken file, leaving the view visible but empty, which I accept for now. When buttonText is null, the button is hidden and its text is cleared. The click listener uses a safe call to invoke the action that may be null, so a tap does nothing when it is null. Message and detail are always made visible. The callers' imports have to change, and I should check each one against these signatures. Tests should cover image and button visibility for null and non-null arguments, the text that is set, and that setEmpty behaves the same as showMessage.